WebSocketExtensions still imports kotlin.jvm.internal.Intrinsics for the null-safe equality checks in equals, while neighbouring classes in com.walletconnect are moving off the Kotlin runtime imports onto the package's own Intrinsics helper. This class should do the same, so it builds against the same helper as the rest of the package, and equality over all six fields must behave exactly as before.

Today equals checks identity first, then type, then compares perMessageDeflate, clientNoContextTakeover, serverNoContextTakeover and unknownValues with ==. It sends the two window-bits fields through Intrinsics.areEqual from kotlin.jvm.internal, because those fields can be null and need null-tolerant comparison. That import is the only tie to the Kotin runtime here. Other files in the package are dropping the same import and calling an Intrinsics that resolves inside com.walletconnect, for example Intrinsics.f in place of checkNotNullParameter. So I remove the import and call that class's two-argument equality method, a. The name is unclear, so before relying on it I need to confirm that a really is the null-safe Object equality, true when both are null and false when only one is, and not something else with the same signature.

The rest of equals stays as it is: the same fields in the same order. hashCode and toString do not use the import and need no change. A test should cover both window-bits fields being null, only one side being null, and equal but distinct boxed values, and it should check that each of the six fields on its own can make equals return false.